The number of minutes in a day, 1440, is written out as a bare literal in many places: the day-time picker command, the date-time control, the hours/minutes control and counter, and the link and selectable delay pickers. Each place splits or builds combined date-and-time minute values, or scales the day limit into minutes, by repeating this number. A reader has to recognise what 1440 means each time, and a typo in any one copy would quietly break date or delay bounds. The minutes-per-day factor should be defined once in the shared common code, and every use should refer to it. Behaviour must not change.

In DayTimeCommand, a combined value counts minutes from a base date. setDateMinMax turns minValue and maxValue into dates by dividing by 1440. setTimeMinMax takes the time-of-day bounds with % 1440. The counter's getCurValue puts the value back together as date times 1440 plus time, and the set path splits the incoming value into curDate and curTime the same way. The logic is correct. The only problem is that the factor is a magic number, repeated here and in several other classes.

I will give the factor a single named value in the common Shared class and refer to it as Shared.MINUTES_IN_DAY, importing Shared where needed. I could have used a private constant in each class, but the same factor also links DateTimeControl, HoursMinsCounter, HoursMinControl, LinkControl and SelectableControl. The bounds these classes pass in the "Key min" and "Key max" arguments must agree with how DayTimeCommand and the counters decode them. One shared value keeps them consistent. Putting it in CalUtil is also possible, but I will put it with the other shared values.

The constant must be an int equal to 1440, so that integer division and modulo behave exactly as they do now. That includes negative values, such as the negative delay floor of minus MAX_DURATION_DAYS times the factor, where Java truncates toward zero. The explanatory comments that quote 1440, such as 2970 = 2 * 1440 + 90, still hold, so I will leave them as they are. Across the other files, every use of the literal in these minute calculations has to switch at the same time: DateTimeControl's getDhmArgs, getYearMonth and replaceYearMonth, the duration offset in HoursMinsCounter, and the max and min delay bounds.

Tests should pin down the round trip. A value such as 2970 should split into date 2 and time 90 and rebuild to 2970. Min and max bounds should give the same date and time limits as before. The duration and delay bounds should stay at plus and minus MAX_DURATION_DAYS times 1440.